The test for saving an invoice from the position list and reloading it through the F2 list is weak and flaky. It checks only the invoice number and one column of the position table. A save that stores the wrong positions, or stores them twice, would still pass. The background thread that answers dialogs can also act on the same dialog twice while it is closing. It can take the list row before the row macro has filled it, and the fixed waits are tight on a slow machine. The test should also confirm the stored positions of invoice 1001 and pass reliably.

The job 4 test types an invoice into mask 10 and waits until the invoice number field reads "0" again. It records that as "afterSave", opens the list with F2 and takes the first row with Return. It then records the number plus column 3 of the position table as "listLoaded". The assertion expects "1001|1|Schraube|2". That tells me the mask shows something after reloading. It does not tell me what was actually persisted. I want to add the stored positions of invoice 1001 to the recorded value, expecting "1x2": one position with quantity 2. A helper such as positionen(1001) is meant to read that from the data. I still need to check that this helper exists in the file and returns exactly that format.

The dialog-answering thread is the other weak point. Every 30 ms it walks all showing JDialogs and JWindows. For a list it dispatches Enter, and for a question it clicks a button. A dialog does not disappear the instant it is answered. On the next tick it can still be showing, and the thread then answers it a second time. With a list, a second Enter can land on whatever gets focus next. With a question, a second doClick can repeat an action or log a duplicate message. I want to remember the last window I answered and skip it while it is still showing. At the start of each pass I clear that memory once the window is no longer showing. A later dialog that reuses the same Window object is then handled normally. This approach needs no per-dialog bookkeeping. I set the remembered window before both the list Enter and the button click.

The list readiness check currently waits while the last column of row 0 is blank. The comment says that column is filled by the row macro. That column apparently carries a one-character colour prefix before the macro runs, so "not empty" is true too early. I change the condition to wait while the trimmed text is shorter than 2 characters, meaning it must hold more than the prefix. I also raise the wait limit from 60 to 100 rounds. At about 30 ms a round, that bounds the wait at roughly three seconds, and then the thread proceeds anyway rather than hanging. After taking the row, listeWarten is reset to 0 as before.

Both wait loops in the test body move from 5000 to 15000 ms. One waits for the number field to return to "0", the other for "1001" with a filled position table. These are upper bounds that end early on success, so a fast run pays nothing. A slow save or a slow list no longer shows up as a wrong value.

There is an edge case. If the remembered dialog stays open because the answer had no effect, the thread will now ignore it instead of retrying. The test would then stall and fail on the timeout. That is more informative than a silent double answer.

After this, the assertion pins three things: the reloaded number is 1001, the visible position reads Schraube with 2, and exactly one stored position with quantity 2 exists. The "afterSave" check stays at "0".